The status-row lambda still uses the old local names for the item-scope receiver and the composable-lambda factory, while the list code around it now uses the standard Compose and Kotlin types. It should line up with the rest of the list code, so that it compiles against the same types and can be passed where a standard four-argument item lambda is expected.

StatusRowLambda implements Function4 and dispatches on mode. Mode 0 renders Friend rows and every other mode renders PageEvent status rows. Both branches cast the first argument to ItemScope. The status branch builds its two listRow slots through ComposableLambdas.create. Nearby classes such as ListItemsLambda and ContentLambda3 are moving to LazyItemScope, Composer, Function0/Function4, Unit.INSTANCE and ComposableLambdas.composableLambda. If this file keeps the old names, it probably no longer matches what the lazy list passes in. The imports also need kotlin.Unit and kotlin.jvm.functions.Function4, because the class already returns Unit.INSTANCE and implements Function4.

I want to keep this a pure rename. The receiver cast in both branches becomes LazyItemScope. The two factory calls become composableLambda, and the keys -960910180 and -1840032608 stay as they are. The StatusRowContent captures and their kind bytes stay the same: label with 0 in the first slot, icon with 1 in the third. The listRow nulls and the 24582 flags are unchanged, and so are the switch structure and the group handling. Changing keys or flags would alter composition identity and skipping, so I leave them alone. A test should render both modes inside a lazy list and check the rows appear, with the label in the first slot and the icon in the third.